The pager adapter that shows each sticker image builds its image request through the image library with single-letter calls and unclear names such as a(), b(true), h_2.b, i.a.a.u.e and n_2. Nobody can tell what caching, listener or cleanup behaviour is intended without tracing them, and this adapter will not build against the image library's standard public API. The request and its cleanup should be written against the library's normal, readable API. Behaviour must not change: the same URL, the same caching, the progress bar hidden on both success and failure, and the view cleared before its bitmap is released.

Today, in the adapter's item setup, the adapter shows the progress bar, asks ImageLoader.with(context) for a bitmap request, and loads the fileuploads URL for the item's getImgUrl(). It then calls b(true), passes the constant h_2.b, attaches an i.a.a.u.e<Bitmap> listener and finally calls a(iv). The listener has two overloads both named a: one takes an o_2 error and the other takes the bitmap and an i.a.a.r.a data source. Each hides the progress bar and returns false, so the library still places the bitmap into the ImageView. In destroyItem, ImageLoader.with(...).a(iv) runs before the BitmapDrawable's bitmap is released. Because none of these names carry meaning, I have to read each one from its position in the chain and its signature.

I map each call to the named Glide API. a() with no argument becomes asBitmap(). a(url) becomes load(). b(true) becomes skipMemoryCache(true). The listener becomes a RequestListener<Bitmap> with onLoadFailed(GlideException, ...) and onResourceReady(..., DataSource, ...). The final a(iv) becomes into(iv). The a(iv) in destroyItem becomes clear(iv). Constants need care at each call site. Here h_2.b becomes DiskCacheStrategy.NONE, but the sibling v2 adapter uses h_2.d, which maps to RESOURCE, so I can't swap the constants blindly. Both listener methods must still return false and hide the progress bar. If onResourceReady returned true, the image would never be shown.

Other adapters, HkPreviewActivity and PaintView's listener and methods need the same renaming so that everything compiles together. The remaining files still need a look. A test should check three things: the progress bar goes to GONE on both failure and success, the memory cache is skipped and disk caching is off for this adapter, and destroyItem clears the ImageView before the bitmap is recycled.